DeviceControlsView, the home network device detail screen, attaches listeners to its pause and block switch rows through a listener type imported from a familyshield.wind.ui package. It is not the listener contract that the com.avast.android.ui SwitchRow/CompoundRow widgets expose. Other screens are being moved onto the UI library's own checked-change listener. This screen should follow, so its switches keep reporting user toggles to the presenter with the same behaviour as before.

Today DeviceControlsView sets the pause and block switches' checked state first. Only then does it attach anonymous listeners to the device_detail_pause and device_detail_block SwitchRows. Pause forwards to presenter.onPauseToggled(enabled) and block to presenter.updatePausedStatus(enabled). The listener interface comes from com.fenlazo.familyshield.wind.ui, a package outside the UI library that owns the rows. In one sibling file the equivalent type has an odd, unclear name. The library itself offers CheckedChangeListener under com.avast.android.ui.view.list, which is the contract these screens are moving to. Its callback is onCheckedChanged with the same parameters, so the change here is only the import and the type used in the object expressions. The method bodies stay as they are.

I keep the ordering described by the existing comment, state first and listeners after, so programmatic setChecked calls don't reach the presenter. I don't add a debounced wrapper or any other restructuring. The block row still calling updatePausedStatus looks suspicious, but it is outside this change. A test should pin down three things: toggling each switch after the state is set invokes the expected presenter method with the new value, and the initial setChecked does not.